Two bugs in the play screen update and spawn code. Inactive or spent entries at the first position of the bullets, pickups, enemies and debris lists are never cleaned up, so they stay in the lists. Also, special cars spawn using the wrong name once some slots have been used, so the same car can repeat within a cycle while another is skipped. Every entry should be cleaned up correctly, and each special car should appear once per cycle.

The cleanup loops over bullets, pickups, enemies and trashes all run backwards with the condition `--i > 0`. That pre-decrements and stops before index 0. The first element is never checked, so a dead bullet, invisible pickup label, inactive projectile or inactive debris in slot 0 stays in its list and is never removed or handled. The fix is to test `--i >= 0` in each of the four loops. Iterating backwards still keeps `removeIndex(i)` correct, since removing at i only shifts elements that have already been visited. An empty list is still fine: starting from size 0, the first check is -1 >= 0, which fails right away. A test should put an inactive item at index 0 and confirm it gets removed, including the case of a single-element list.

In the special spawn, `xIndex` picks a random position in `specialSlots`. That position is then used directly on `specialCarNames`, but `specialSlots` holds the remaining car indices, and entries are removed after each spawn. Once one slot is gone, positions no longer match car indices, so a car can repeat and another can be skipped. The fix is to look up the car with `specialSlots.get(xIndex)` and keep removing by position. The refill to {0, 1, 2} stays as it is. A test should confirm that three consecutive spawns give three distinct names.